The video detail adapter binds rows through short, unclear calls such as `y`, `s`, `a`, `X` and `G0`. These do not match the Glide and video player API that the rest of the video screens are moving to. The adapter should use the same readable calls as its siblings: placeholder, load, apply, setUp and the player's thumbImageView. That way it builds against the current libraries and stays maintainable.

Today, for a row with a non-null, non-empty head URL, the adapter builds a `RequestOptions` via `.y(R.drawable.user_default_head)`. Inside a try/catch that prints and swallows exceptions, it starts the load with `.s(url).a(requestOptions)`. The player is prepared with `X(videoUrl, title, 1)`, and the cover goes through `.s(cover).z(videoView.G0)`. None of these names say what they do. The sibling list adapters and the detail activities are being moved to `placeholder`, `load`, `apply`, `into`, `setUp`, `thumbImageView` and `startButton` at the same time. This adapter has to speak the same API or it will probably stop compiling against the player view.

I considered keeping the odd names behind small helper methods on the player view. But the activity already calls `videoView.setUp` and the list adapters use `load().apply()`, so calling the library and player names directly is the consistent choice.

Behaviour should not move. The null or empty URL check stays, and so does the try/catch around the head load. The third `setUp` argument stays 1 here, where the list adapters pass 0. The final `.z` on the head-image chain still needs a look.

A test should bind a row with and without a head URL and check the placeholder or default head. It should also check that the cover lands in `thumbImageView` and that `setUp` receives the URL, the title and 1.